The fee-bill detail screen shows its three lists with a different adapter from the one it uses for the same kind of rows. Its initial load, the find button and the reload branch use SFMXbase, while another branch uses SFSKFSbase. All of them should show rows the same way, so the screen reads the same whichever path loaded it.

In SFMXcls, the list is filled from getRss in several places: once in onCreate with path, once in the find button's click handler, and in the else branch of a handler that picks between loads. One branch of that handler already uses SFSKFSbase, and everything else uses SFMXbase. So the same screen renders the same kind of Xmllist rows through two different adapters depending on how the user got there. I want one adapter, and SFSKFSbase is the one already used in that handler, so I switch the other three call sites to it rather than inventing a new one. The loadfh call and the paths path, path2 and path3 stay as they are.

SFTMXcls uses SFMXbase the same way, so it changes to SFSKFSbase too. After both, I should look for remaining users of SFMXbase before deciding whether it can go. I also need to check that SFSKFSbase's row layout has fields for what the loadsfmx and loadsftmx responses return. A test should open the detail screen, press find, and run both branches of the handler, checking that every load shows the same row format with no missing fields.